Switching the main category on the "make your own" products screen is unreliable. The product request is built while the old sub-category list is still on screen, so the first sub-category of the previous main category can be highlighted and sent along with the new main category, giving the wrong products. The grid's product list is also swapped out on the background thread while the grid may still be reading it. Switching categories should always load the new category's products, select its first sub-category once loaded, and update the grid cleanly.

Today select_main_category sets selected_sub_page to 0 and notifies both adapters before the new data arrives. So during loading, the sub adapter highlights the first entry of the old sub list. ConnectionSub then builds its POST parameters from the lists currently shown, as its own comment says. With selected_sub_page at 0, that probably picks the old category's first sub-category and pairs it with the newly chosen main category. The onPostExecute branch that turns -1 into 0 never fires on this path. I will set selected_sub_page to -1 instead. Then nothing is highlighted while loading, the request carries "0", and that existing branch selects the first entry of the new sub list. I still need to check that the parameter code really sends "0" for -1 and never indexes the sub list with it.

The second problem is in doInBackground, which assigns a new empty ArrayList to the results field on the worker thread. The grid adapter reads that same field on the UI thread. Until fill_products notifies it, the adapter can see a list whose contents changed without a notification. Categories already avoid this by loading into temp lists, and I will do the same for products. A field on the task, results_loaded, is filled in the background, and onPostExecute assigns it to results just before fill_products runs. On the "false" and error paths, results is left untouched, so the grid keeps its old products instead of an empty list.

A test should switch the main category and check that the request never carries the previous category's sub ID, and that the first sub entry ends up selected. It should also check that the grid only changes in onPostExecute.